When one of the parallel cart fetches (goods, basket cost or budget refresh) fails, the manual cart screen does not reliably show its error state. The failure seems to cancel the loading coroutine itself, and possibly more. A failed fetch should end in a normal Error result.

Right now the three `async` calls run directly as children of the loading coroutine, inside the `try`. When one of them throws, structured concurrency cancels that parent job before `awaitAll` even returns. The `catch` still sees the exception. But the coroutine is already cancelled, so the cancellation check that rethrows for a cancelled coroutine probably fires instead of the error being reported. The failure probably also travels up to whatever scope launched the load. The sibling request screens have the same pattern.

Wrapping the `awaitAll` in `coroutineScope` keeps the children in their own scope. A failure still cancels the other fetches, and `coroutineScope` rethrows it as an ordinary exception, which the existing `catch` handles while the outer job stays active. A real cancellation from outside still arrives as a `CancellationException` and is rethrown as before. I'll make the same change in the two request cart components. A test should make one fetch throw and then check three things: the state becomes Error, the other fetch is cancelled, and the component scope survives.